The Shiply configuration setup still depends on the old app-info helper and the common process utility. Both are being dropped from this module. The RDelivery settings must keep reporting the app version and must keep using a process helper the module can still reach, so remote config keeps working.

Right now ShiplyConfig builds the RDelivery settings with a few inputs: the debug flag and package name from PMonitor.config, system model, brand and version from PMonitor.getSystemInfo, and the app version from AppInfo.version. It also imports ProcessUtil from common.util.process. Those two imports point at packages this module no longer depends on, so the file won't compile until they are replaced.

For the version, I plan to call AppInfoUtils.getVersionName() from app.download. It should give the same version-name string that settingBuilder.h receives now. I still need to confirm that it isn't empty early in startup. For the process helper, the least invasive option is to import app.process.StartWebProcessHelper under the alias ProcessUtil. Every existing ProcessUtil call site in the file then stays as it is, but I have to check that StartWebProcessHelper provides each method those call sites use, with matching signatures. A test should assert that the version passed to the settings builder equals the installed version name.